The sign-up troubleshoot screen, and the related sign-up, measurement and chat code, cast results to types they already have. Examples are view models returned by a typed lookup and storage fields already declared with that type. These redundant casts clutter the code and hide the real types. The behaviour should stay exactly as it is.

In the troubleshoot fragment, signUpStepViewModel comes from resolver.get with a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and stepClassName, plus stepClass. The result is then cast to SignUpStepViewModel. The get call takes the class as an argument, so it probably returns that class's type already, which makes the cast a no-op. I still need to confirm that stepClass is declared as Class<SignUpStepViewModel> and not as a raw or wildcard Class. If it isn't, dropping the cast breaks compilation, and the fix is to tighten that declaration rather than keep the cast. The key itself must stay identical, because the comment says it has to match SignUpFragment so both screens share one step view model.

The same cleanup applies in SignUpFragment to the step, session and form view models and the analytics.client argument, and in MeasurementActivity and the two storage calls in ChatFragment. In each case I need to check that the declared types already make the cast redundant. This is purely a compile-time change, so the main proof is that everything compiles. A small check that both fragments still get the same SignUpStepViewModel instance would also help.